Our Compose buttons and clickable items still build their white press ripple through the Material ripple API that is now deprecated. That produces deprecation warnings and ties us to an API that is on its way out. Move every such spot to the currently supported ripple API. The ripple's look, including its color, must not change.

ReportButton remembers a MutableInteractionSource and builds its indication with rememberRipple(color = PrimitiveColors.greyWhite). Clip comes before clickable so the ripple stays inside the circle. rememberRipple is the deprecated Material entry point. Its replacement is the top-level ripple function in androidx.compose.material. That function takes the same color argument and returns an indication that needs no remembering at the call site. So the fix is to swap the import and the call and leave the interaction source, clip order and color as they are. I could wrap ripple in remember to match the old name, but the new API is built to be called directly, so extra caching adds nothing.

The same pattern shows up in OverlaySpeedButton, Button, GridItemPortrait, GridItemLandscape and StatusBar. Those need the same swap, and one WarningContent spot uses Grey100 instead of white. A plain search for rememberRipple across the project should catch any that remain. There is no real logic to test here. A screenshot or UI check that the pressed state still shows the same ripple color, clipped to the shape, would be enough.